In DetailsPhotoActivity, the private helpers have misleading names. `initLanguage` actually looks up the info TextViews and fills them from the photo item. `reportActivityStart` actually hides the system bars. The helpers should be named for what they do, so readers aren't misled when tracing `onCreate`.

In this activity, `initLanguage` finds the info TextViews, such as `info_data`, `info_title` and `info_dimension`, and sets their text from the item, including `filePathText`. It has nothing to do with language. `reportActivityStart` reports nothing. Inside a try, it sets immersive sticky and fullscreen system UI flags on the decor view. `onCreate` calls the second helper and then the first, after copying `orientation` and `data` from the item. The same pair of misleading names appears in several other activities, each time meaning something different, so a per-file rename to what each body actually does is the fix. I'm not extracting shared helpers, since the bodies differ.

I'll rename them to `hideSystemUi` and `bindInfoViews`. That matches the name used for the immersive-mode helper in CameraActivity2. The methods are private, so only the two call sites in `onCreate` change. Call order and behaviour stay identical, so no new test is needed. At most, a check that `onCreate` still fills the info fields would confirm nothing broke. I should search the project for any reflective or string references to the old names.